The media picker list has three problems. If the list setup runs more than once on the same RecyclerView, another spacing decoration is stacked each time, so the gaps between thumbnails keep growing. Folder scanning fills the shared folder map, folder list and media list from a background thread while the UI may already be reading them. And if the user leaves the screen before the scan finishes, the app crashes on a null activity. Spacing should stay constant, the shared lists should only change on the UI thread, and a scan that finishes after detach should do nothing.

Two separate areas need work. In the RecyclerView setup, after disabling the item animator's change animations through the `q_2` cast, I call `addItemDecoration` with an anonymous spacing decoration every time that code runs. Nothing removes earlier decorations. If the setup runs again on the same view, offsets add up and the spacing is doubled, tripled and so on. The simplest fix is to strip every existing decoration before adding the new one: loop while `getItemDecorationCount()` is above zero and call `removeItemDecorationAt(0)`. I could try to keep a field holding the decoration and only add it once. But the decoration is an anonymous inner class built inline, and clearing is shorter and also covers anything left by earlier passes. This assumes nothing else puts a decoration on this RecyclerView that has to survive. That probably holds, but I should check.

In `scanFolders`, a plain `Thread` merges the photo and video maps with `mergeMaps`. It then writes straight into `folderMap`, `folderList` and `mediaList` and only goes to the UI thread to call `setupAdapter`. Those collections are plain, unsynchronized fields, and an adapter or popup may read them on the main thread while the worker is still writing. The existing comment even says so. The cleaner shape is to build everything into local collections on the worker: a map of folder path to media, a list of `MediaFolder` entries with the combined "all files" folder put first at index 0, and the sorted `allMedias` list. Then, inside the `runOnUiThread` runnable, I copy them into the fields with `putAll` and `addAll` just before `setupAdapter`. That keeps the slow part (merging, `MediaScanner.sortMedia`) off the main thread and moves only the cheap publish step onto it. The locals must be effectively final so the inner runnable can capture them.

The crash comes from calling `getActivity().runOnUiThread` directly. If the fragment detaches during the scan, `getActivity()` returns null and that call throws. I read the activity into a local `FragmentActivity` once. If it is null I return and drop the results. Nothing is shown anyway, so discarding the results is fine. Reading it into a local also avoids a second `getActivity()` call returning something different. I need to make sure `FragmentActivity` is imported.

The `selectedCount` total is still added up inside the worker loop and used there for the combined folder's count. I am not moving it in this pass. Which thread touches it deserves a separate look.

Tests should check several things. Running the list setup twice leaves exactly one decoration, and the item offsets stay the same. Detaching the fragment before the scan callback arrives does not throw, and the collections are not changed afterwards. After a normal scan, `folderList` starts with the combined folder, whose count equals the sum of the folder sizes. `folderMap` holds every folder plus the combined entry, and `mediaList` matches the sorted combined list. All of these fields are filled only by the time `setupAdapter` runs.